VibesRepositoryProvider no longer lines up with the app component. Its get() holds the result of getVibesRepository() as a VibesRepository, but that accessor now hands back a DispatcherProvider. The provider should build against the component again and pass the object through unchanged.

Today get() calls component.getVibesRepository() and stores the result in a VibesRepository local. It then runs Preconditions.checkNotNullFromComponent and returns the value. Nothing is cached, so the component is asked on every call. ComponentProvider is moving to getVibesRepository() for its DispatcherProvider, so that accessor probably now returns a DispatcherProvider, and the VibesRepository-typed local no longer fits. The narrowest fix is to change the local's type and swap the import to app.di2.DispatcherProvider. The null check, the raw Provider signature with its Object return, and the fetch on every call all stay as they are.

CoreModule now imports a DispatcherProvider from app.di3, but this file uses the one from app.di2. I still need to check which type the accessor really declares, and whether these are two distinct types. I also need to check whether other callers still expect a VibesRepository from this provider. A test should pin down that get() returns exactly the instance the component gives and fails the null check when the component returns null.